The mDL parsing and presentation classes carry accessors and fields that nothing in the wallet uses: request and engagement versions, per-element intent-to-retain, the raw engagement key bytes, and a few URI getters. Drop this dead surface to shrink the API and the upkeep it needs.

Today DeviceRequestParser.parse reads the "version" entry of the request map into DeviceRequest, and the request exposes it through getVersion. DocumentRequest also offers getIntentToRetain, which looks up the per-element boolean in requestMap. As far as I can tell, the only callers are assertions in MdlRulesTest. EngagementParser is in the same position: it keeps a version string and the encoded EDeviceKey/EReaderKey bytes that no one reads. I could leave these in as convenience accessors, but unused public surface ends up pinning behaviour that nothing relies on. Removing it is cleaner.

requestMap still has to store the entry names, because getEntryNames reads its key set. The parsing that fills it should stay as it is. Only the accessor goes. The test assertions on getVersion and getIntentToRetain have to go too. Any test that relied on a removed Util helper should decode the COSE_Sign1 payload directly. The remaining tests should still pin down requested elements, reader authentication against the signed transcript, and the connection methods offered in the engagement. Other callers across the project still need a grep before the accessors go.